The print web page hands off to the parent print page in several places: opening the LOMO card flow, the album flow, the 5R photo flow, and the order share page. Each call site casts the parent view to PrintPage by hand, even though the lookup should already yield that type. Similar redundant casts remain elsewhere, such as casting the result of an integer JSON read to int. These casts clutter the code and trigger redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with the unnecessary casts gone.

PrintWebPage reaches its parent PrintPage in two groups of places. The first is the branches that reuse a previous selection when choosing LOMO cards, albums or 5R photos. The second is the callback that reads makePhotoMode: 2 opens LOMO, 3 the album, 4 the 5R photo. The order-share path also opens the print show page with orderNo, orderKey and the decoded share_url. Every one of these writes the PrintPage cast on getParentView() explicitly. As I understand it, getParentView already hands back a PrintPage, or is generic enough for the compiler to infer it from the assignment target. That would make the casts pure noise. I still need to confirm the declared return type before I drop anything. If it turns out to return a plain View, removing the cast will simply fail to compile rather than change behaviour.

I'm dropping the cast at each call site and leaving the surrounding logic alone. The PLog messages, the (List) conversion of sendFiles, the GOODS_id and MAX_PHOTO_SIZE arguments, and the closeAllPopupPage call stay exactly as they are. I considered pulling the repeated lookup into one local or helper. I'm not doing that here, because it would reshape several branches for no behavioural gain and make the cleanup harder to review. In the JSON parsing code, getInt already returns an int, so casting m_w and m_h to int does nothing. Those casts go too. The float casts on the getDouble reads are real narrowing conversions and must stay.

There are no edge cases to speak of, because this is a compile-time cleanup. The type at runtime was already PrintPage wherever the old cast succeeded. A check should confirm that the module compiles with no redundant-cast warnings at these sites. It should also confirm that each makePhotoMode branch and the reuse-selection branches still call the same PrintPage method with the same arguments. For JsonUtils, parsing a stored item should still restore m_w and m_h unchanged.